The reply-story screen still calls host-activity helpers that no longer match the rest of the editor code: the accessor for the enclosing messages creator activity and the way the image picker is started. The screen needs to use the current names and entry points so that it builds again, and so that tapping the image view, cancel and send keep working as before.

ReplyStoryFragment reaches its enclosing MessagesCreatorActivity through getHostActivity() in four places. The send path collapses the bottom sheet (state 4) and launches SendReplyStoryLambda on the activity's lifecycle scope. The cancel button collapses the sheet and calls deleteLastDestination on the same object typed as EditorLauncher. The image view calls a static EditorLauncher.pickImage with the activity cast to EditorLauncher, null and 3. The accessor is probably being renamed to getCreatorActivity in the base fragment. The image-picking entry point probably becomes an instance method, launchImagePicker, taking two nullable arguments. The trailing 3 in the old call looks like a default-argument bitmask, so passing null for both parameters should keep the same defaults. That still needs checking against the new signature.

I am keeping each call site's structure, including its null check, and only swapping names. A safe cast in place of the hard cast to EditorLauncher would change behaviour, so I leave it as it is. Any other fragments that use the old accessor or the static pickImage have to move as well. A test should confirm three things. Tapping image_view opens the picker. Cancel collapses the sheet and pops the last destination. Sending collapses the sheet and starts the reply coroutine.